The `ParticipantRole` enum in the room API refers to helpers and annotations through short, unclear names: `o_2`, `l_2`, `r1_2`, `w_2`, `h1_2`, `c_2`, `a_2`, and a `rd0.a_2` type for its entries. Nobody reading the class can tell what these are, and the class depends on them rather than on the standard Kotlin runtime and the usual nullability annotations. Make the class depend on recognisable runtime and annotation types instead. Callers of `parse`, `getEntries`, `getValue` and the `Companion` must keep working exactly as they do now, fallback behaviour included. The sibling room enums need the same treatment.

`ParticipantRole` has three constants: OWNER(0), ADMIN(1) and GENERAL_USER(2). A static block fills `valueMap`, keyed by each constant's int value. `parse`, both on `Companion` and in the static form, looks the int up there. An unknown int falls back to GENERAL_USER. `getEntries` returns a cached entries object built from `values()`. All of this logic is sound, but every outside dependency goes through an unclear identifier. The entries type is `rd0.a_2`, built by `c_2.c`. The map capacity comes from `h1_2.j` and `a_2.u(j, 16)`. The annotations are `@o_2`, `@l_2` and `@r1_2`, and the Companion's marker constructor takes a `w_2`.

From how they are used, I can tell what each one must be. `@o_2` sits on a companion method that also has a static twin, so it acts as `JvmStatic`. `@l_2` marks non-null returns and fields, so it acts as `NotNull`. `@r1_2` carries an SMAP string, which is what `SourceDebugExtension` holds. The `w_2` parameter is the synthetic constructor marker, `DefaultConstructorMarker`. The capacity pair is `MapsKt.mapCapacity` followed by `RangesKt.coerceAtLeast` against 16. The entries pair is `EnumEntriesKt.enumEntries` and `kotlin.enums.EnumEntries`. I am only changing imports, annotations, the helper names called in the initialisers and the types in signatures, so the class compiles against the real Kotlin runtime and reads plainly.

I considered other routes. I could keep the short names and add aliases or wrapper classes for them, but that keeps the indirection alive and leaves it unclear what is being called. I could also rewrite the static block as a plain `HashMap` loop without the capacity helpers. That would change allocation behaviour for no benefit, and the aim here is a one-to-one swap that keeps the body intact. The SMAP string in the debug annotation stays byte-for-byte the same; only the annotation that carries it changes.

One part is visible to callers: `getEntries` now returns `kotlin.enums.EnumEntries<ParticipantRole>` in place of `rd0.a_2<ParticipantRole>`. Any Java or Kotlin code that stored that result under the old type needs a look, though most callers probably just iterate it. The `Companion(null)` call still resolves, because it passes a null marker, and the private no-arg constructor is unchanged. The fallback in `parse` stays GENERAL_USER, and the overwrite-on-duplicate-key behaviour of the map loop is untouched; I am not altering either.

The same conversion applies to the other enums in this package that follow the same template. `KickedOutOfRoomReason`, `RecordingStatus` and `RecordingStopReason` use identical imports and the identical static-map pattern, and other files probably follow it too. All of them should move together so no file is left referring to the old names. The project also needs the Kotlin stdlib and the JetBrains annotations on the compile classpath, which is worth confirming in the build setup.

A test should pin down that `parse(0)`, `parse(1)` and `parse(2)` return OWNER, ADMIN and GENERAL_USER, and that an unlisted int such as 5 or -1 returns GENERAL_USER. It should check that `Companion.parse` and the static `parse` agree for every input, and that `getEntries()` lists the three constants in declaration order with matching `getValue()` results. Running the same checks across the sibling enums would catch a file that was missed or converted wrongly.